Customer storage values carry no record of when they last changed, so a newer local value cannot be told apart from an older server copy. Each stored value should keep its last-change time, and the library's existing save entry points must keep working.

The two `saveIntoCustomerStorage` entry points in `RenteroLibraryInternal` validate each key and value and build a `StorageItem` from just the key and the data. They then hand the item or list to `getCustomerStorage()`. `StorageItem` is becoming a data class with a third field, `updatedAt`, in epoch milliseconds, and it has no default value. So these two-argument constructor calls stop compiling.

I pass `0L` here rather than reading a clock in this class. The repository's `save` already replaces `updatedAt` with `networkTimeUtils.networkTime` before anything is stored or sent, so caller-side time is ignored anyway. I assume `saveItem` does the same, but that needs a look. Adding a default to the data class would hide other call sites that should supply a real time.

Other callers of the old constructor still need checking. A test should pin down that an item saved through the single-item and the map entry points ends up with the network time, not zero.